TradeApi, the Retrofit interface for account trading, declares its return and body types with unclear names: b0_2 imported from io.reactivex, and d0_2 and f0_2 imported from okhttp3. These names do not match the types that code using RxJava and OkHttp expects. The interface is hard to read, and callers that subscribe to these requests or build request bodies cannot rely on ordinary types. Every endpoint should use the standard RxJava observable for responses, and the standard OkHttp request and response body types, consistent with the other API interfaces being fixed at the same time.

Every method in TradeApi returns b0_2<Response<…>>. The raw-body endpoints (the price update, addFavorite, removeFavorite, updateTrade, cancelOrder, deleteTrade) use f0_2 as the body type inside Response. updateTrade takes its @Body as d0_2. The imports say io.reactivex.b0_2, okhttp3.d0_2 and okhttp3.f0_2, but it is unclear what these names are. As far as I know, they are not public types in either library. The same pattern appears in UserApi and GameApi2, and it is being cleaned up there at the same moment. ApiUtils already imports io.reactivex.Observable and okhttp3.ResponseBody and works with Observable and Response<ResponseBody>, so the rest of the request chain probably expects the standard types.

How each one is used tells me what it maps to. The b0_2 wraps a Retrofit Response and is subscribed to as a stream, so it is RxJava 2's Observable. The f0_2 sits in the position of a raw, unparsed payload, so it is ResponseBody. The d0_2 is the @Body of an @HTTP PUT with hasBody = true, so it is RequestBody. I am going to swap the three imports and every occurrence in the signatures. The paths, annotations, parameter names and defaults stay exactly as they are, including limit = 20 and the Long and String id types.

I considered adding typealiases so the old names keep compiling. That would preserve the confusion and still depend on imports that should not exist. Using the real types directly makes TradeApi match the other interfaces and lets callers pass these Observables straight into the shared observers and retry steps in ApiUtils. I also don't want to switch to Single or Call here. UserApi still imports retrofit2.Call for some endpoints, but changing the reactive type would ripple through every caller, and this work only needs the names corrected.

There are a few edge cases. Returning Observable<Response<…>> requires an RxJava 2 call adapter on the Retrofit instance. That is probably already registered, since other interfaces return Observable, but I still need to check how ApiUtils.retrofit is built. The ResponseBody endpoints should not be given a converter-backed bean type, because callers may read the raw body or just check the status code. updateTrade has to keep accepting a RequestBody that the caller builds, including its media type; nothing about that contract changes beyond the type name.

Anything that currently refers to b0_2, d0_2 or f0_2 when calling TradeApi also has to change. Likely candidates are the trade screens' presenters or view models and any helper that builds the updateTrade body. UserApi and GameApi2 are getting the same import and signature changes. I still need to search for any remaining reference to these names across the project, because any leftover one will stop the build.

A test should build a Retrofit instance against a mock server, create TradeApi, and call representative methods. getTradeConfig should emit a Response carrying a parsed TradeConfigBean. addFavorite should emit a Response<ResponseBody> whose body can be read. updateTrade should send a PUT to v1/users/{user_id}/account/trade carrying the given RequestBody unchanged. It should also confirm that default parameters such as limit = 20 still appear in the query string for the list endpoints.